The callback that handles the sub-district list in settings is hard to read and maintain. It implements an interface with unclear short names (l_2, i_2, V_2, L_2). Its methods are just `a` and `b`, and it checks success with `response.a.j()`. It also calls settings-only dialog helpers, while the login callbacks use their own copies. I want it to read like an ordinary HTTP callback, with clear failure and response handlers and typed responses. It should share one dialog path with the other callbacks. What the user sees and what gets stored must not change.

Today `SubDistrictCallback` implements `l_2`. The failure path is `a(i_2, Throwable)`: it cancels the call and shows a connection_error dialog with the mail button hidden. The response path is `b(i_2, V_2)`. It treats `response.a.j()` as the success test and casts `response.b` to `SubDistrictResponse`. On a non-empty list it replaces the subdistricts table and records the version. On an empty or null list it shows no_data_found. On failure it shows error_message and logs `response.c.u()`, catching the IOException that reading can throw. None of these names say what they mean, so every reader has to trace them back to their meaning.

These are really the usual HTTP client shapes. `a` is the failure callback, `b` is the response callback, `i_2` is the call, `V_2` the response, and `L_2` the error body. So I'll implement `Callback<SubDistrictResponse>` directly. That gives `onFailure` and `onResponse`, `response.isSuccessful()`, `response.body()` and `response.errorBody().string()`. This is better than keeping the interface and only adding comments, because comments drift. Typed generics also let the compiler check that the callback is attached to a call that returns `SubDistrictResponse`. I'm also fixing the outdated comment about `response.a.j()` so it names the real methods.

The dialog helpers get the same treatment. `createSettingDialog` and `setSettingMessage` appear to do the same job as the login variants that ProvinceCallback and CountryCallback use. I'll switch to one `createDialog` and one `setErrorMessage` in DialogUtils. I'll keep everything else the same: the same arguments, the " (API GetSubDistrictLs)" suffix, `configureDialogWindow(dialog, -1, -2, false)`, and the `DismissClickListener` codes. Those codes are 22 for connection failure, 20 for no data and 21 for an error response. I still need to check that the merged helpers behave like the old settings versions for a `SettingActivity`, especially anything specific to which activity is passed.

Edge cases stay as they are. If the body is null on a successful response, the list stays null and the no_data_found branch runs, as before. If `errorBody()` returns null, nothing is logged. `string()` can still throw IOException, so the try/catch stays; the dialog is already showing by then, so printing the stack trace is enough. `string()` consumes the body, but it is read only once here. The cast on `response.body()` is no longer needed with generics. It does no harm, so I may leave it for now. The failure path still calls `call.cancel()` before showing the dialog.

This is not a one-file change. Whatever creates this callback must enqueue it on a call typed as `Call<SubDistrictResponse>`. That means the API service method for GetSubDistrictLs has to return that type, and I need to check it. DialogUtils needs the merged helpers. The other callbacks (agreement, province, country and the rest) move to the same interface at the same time, so the old interface and helpers can go once nothing refers to them. Some field renames on the activities come along with that work, but this callback only touches `progressDialog` and the helper fields it already uses.

A test should pin down behaviour, not names. A successful response with a non-empty list should replace the subdistricts rows and store cityId and provinceId as the version. A successful response with a null body or an empty list should show no_data_found and leave the table unchanged. A non-successful response should show error_message, and an error body that throws while being read must not crash. A failure should cancel the call and show connection_error. In every dialog case the mail button should be hidden and the close button should get the right dismiss code.